The forecast summary widget no longer builds against the current place, forecast, radar and font APIs that the rest of the app has moved to. It also has a behaviour bug. When it is dry now, the "precipitation starts in …" state only fires for frames stronger than Heavy. Light or moderate rain coming up is therefore ignored, and the widget falls back to the no-precipitation path. The widget should work on the current model, and it should report the first upcoming frame with any precipitation, giving that frame's precipitation type and the time until it arrives.

Today `ForecastSummaryWidget` uses the older surface throughout. It imports `fonts.FontLoader` and the `Precipitation*State` classes. It builds the condition views with a one-argument constructor and pushes the forecast in through `setForecast(...)` calls. It reads `placeForecast.title` and `address`, and it gets radar data through `forecast.current().radar.frames`. Each produced state carries the frame's `rate`. The neighbouring widgets are moving to `FontUtils`, `LocationForecast`, property-style setters and `latLng`, so this file has to follow: `placeName` and `additionalName` for the title and subtitle, `interpolatedNow()?.radarStateData?.items` for the frames, and `RadarStartState`, `RadarContinueState` and `RadarStopState` fed with `cloudType`. All of this is mechanical. The ordering rule, taking the latest frame not after now and looking ahead, stays as it is.

The real defect is in the dry branch. When the current frame's intensity is `RadarIntensity.None`, the lookahead loop picks the first later frame whose intensity is greater than `RadarIntensity.Heavy`. That contradicts the surrounding intent: the comment speaks of the first qualifying frame, and the start state is meant to announce rain beginning. Because the check is against `Heavy`, light and moderate frames never qualify. Depending on where `Heavy` sits in the enum, it is probably the very top level, so the start state may almost never appear. The wet branch's search for a dry frame is the mirror case, and the correct threshold for starting is simply "more than `None`."

I will change only that comparison to `> RadarIntensity.None`. I considered listing the specific non-None levels, or adding a minimum-intensity setting. Both add policy nobody asked for, and "above None" matches how the code already decides the current frame is wet. I will also keep the timing as it is: the duration is still the first qualifying frame's timestamp minus the current frame's timestamp, so current at 1000 and a frame at 1600 still gives 600.

For the font, I will import `FontUtils` under the alias `FontLoader`. That way the existing calls further down the file keep compiling without touching every call site, as the sibling map widget does. The condition views are built with `(context, null, 0)`. That is probably the only constructor they expose now, like `UVView`, but I still need to confirm that `PrimaryWeatherConditionsView` and `SecondaryWeatherConditionsView` have that signature and a settable `forecast` property. I also need to check that the `ab_additional_address` flag logic still reads sensibly with `additionalName`.

Edge cases:
- If radar data is absent, `setRadarState` is still not called, because the safe-call chain on `interpolatedNow()` and `radarStateData` short-circuits.
- An empty `items` list still takes the fixed-span no-precipitation fallback.
- A dry current frame with no later wet frame leaves `startIndex` at -1. That path must still yield no-precipitation, now for genuinely dry sequences only, not for sequences that hold only light rain.
- When rain lasts past the last frame, `RadarContinueState` runs to `frames.last()`.

A test should pin down the threshold. Take a dry current frame at 1000, a None frame after it, then a light frame at 1600. The result should be a `RadarStartState` with that light frame's `cloudType` and a duration of 600, where the old code would not have produced a start state for that sequence. A sequence of all-None frames should still produce no start. It is also worth checking that the continue and stop states pick up the current frame's `cloudType`, and that the title and subtitle come from `placeName` and `additionalName` when the flag is 1.